The dependency component's provider switch and a couple of its accessor methods are hard to read and check. Many bindings go through small static helper classes with unclear names, such as `m1_2`, `f2_2`, `v2_2`, `w2_2` and many `sb0.*` ones, and cast provider results to equally unclear types. Worse, the account repository in `I()` is handed a `TorrotiaService`, not the account data source it needs.

I want these bindings to call the remote-data-source and repository module provider methods directly, with casts to the real API and data-source types. The account repository must get the right dependency, so the graph is readable and correctly wired.

Right now most repository and data-source bindings in the generated-style switch look like `sb0.p1_2.a(AppComponentImpl.getRemoteDataSourceModule(appComponent), (na0.d_2) provider47.get(), ...)`. Each helper takes the module as its first argument and, presumably, forwards to a provider method on it. The names tell me nothing about what is being built, and the casts name types like `na0.e_2` or `ea0.o_2` that I can't map to a real API at a glance. The same pattern appears in `y1()`, which goes through `m1_2.a(repositoryModule, (sa0.n_2) ...)`.

The more concrete problem is the account wiring. `I()` passes `provider27.get()` cast to `app.torrotia.service.TorrotiaService` into `ProvideUserRepository.provide`. Case 27 currently builds `provideTorrotiaRepository` from `provider28`. So the user/account repository is being fed the Torrotia repository. I want case 27 to build the account repository via `provideAccountRepository` with an `app.auth.api.AuthApi`, and `I()` to cast to `datasource.AccountDataSource`. The Torrotia repository still has to exist for its own consumers. I'll bind it at case 131 with a `TorrotiaApi` from `provider132`, replacing the `sb0.d2_2` call there. Whoever previously consumed provider131 expected whatever `d2_2` produced, so I need to look at those consumers to confirm they want the Torrotia repository.

I prefer calling the module methods directly, such as `provideCartRepository`, `providePaymentRepository`, `provideOrdersRepository` and `provideMalgaRepository`, over keeping the helpers and renaming them. The helpers add an indirection with no behaviour of their own, and other cases in the same switch already call module methods directly, like `provideMemberAddressDao` and `createKioskService`. Aligning with that form makes the switch consistent. For `y1()` I'll use `repositoryModule.provideAlroTraRepository` with an `AlroTraGateway`. For case 103 I'll construct `checkout.malga.MalgaRequestMapper` instead of the opaque `cb0.b_2`.

I won't touch everything. Some casts, like `fb0.s_2` and `qa0.a_2`, and objects like `db0.a_2` and `ab0.c_2` keep their current types where I don't have a clearer target. Case 23 still goes through `sb0.e2_2`, only with a proper `MemberAddressApi` cast. The `x2_2` and `y2_2` imports remain in use elsewhere. I'll only drop the imports that become unused: `m1_2`, `f2_2`, `v2_2` and `w2_2`. The default-branch comment about ids 0 to 99 and negative ids stays as it is.

The main risk is a cast that doesn't match what the referenced provider actually returns. That compiles fine and fails only with a `ClassCastException` when the binding is first resolved. Several pairings need a look. Case 27 casts `provider28` to `AuthApi`, while case 28 calls `provideNotificationApi`. Case 131 casts `provider132`, built by `createJourneyService`, to `TorrotiaApi`. Case 144 casts a `provideReviewApi` result to `MenuApi`. I'll check the declared return types of those factory methods before trusting each cast. I'll also confirm every module method I call exists with the parameter order I'm using, especially the three-argument `provideMemberAddressRepository` and `provideOrdersRepository`.

For tests, compiling pins down that the module methods and types line up. Beyond that, I want a test that builds the component and resolves each rewired binding. It should assert that `I()` returns an account API backed by an `AccountDataSource`, and that ids 4, 27, 30, 46, 61, 99, 101 to 103, 121, 122, 124, 129, 131 and 144 each yield an instance of the expected repository or data-source type without a cast failure. It should also confirm that the Torrotia repository is still reachable for its consumers.